The start and sign-in jobs test covers signing in, sign-up, passwords and location permission, but it never checks that the PIN actually gates a money transfer. A signed-in user sending money to another user by email should be asked for their PIN with no way to skip it. Wrong PINs must not move money, and the app should show "Invalid PIN." after the refused attempt. The correct PIN should complete the transfer and debit the wallet. Without a test for this path, a change could quietly let transfers go through without a valid PIN.

The test class already has helpers I can lean on. signedIn gives me a home activity for a seeded user. asked captures the intent the home screen fired at another activity, and runner.start launches that activity with the intent. type enters text into a field, and runner.settle polls a condition under a timeout. dialogText and shown read what is on screen, and runner.server.state exposes the fake backend's JSON. What is missing is a job that goes from the home screen through the transfer flow into the PIN screen and back.

The flow involves many views in one window. So instead of repeating lookups, I take the decor view and wrap JobsTestBase.shown(root, id) in an IntFunction<View>. That returns a view only when it is visible, which lets me use it both for clicks and as a settle condition. The path is as follows. I open llTransferMoney and wait for tvSwitch, then switch to entering an email. I type bola@example.com, submit, wait for etRemark, enter 1500 in etEnterAmount, tap tvAddMoney and wait for tvConfirm. This needs imports for View and IntFunction.

For the PIN I don't drive a real activity result. Instead I capture the intent with asked, start AutoLoginActivity myself, and feed its result code and intent back through shadowOf(home).receiveResult. This is closer to how Robolectric lets me observe the result extras directly. The first assertion is that tvSkip is GONE, because a transfer PIN must not be skippable. I then type a wrong PIN three times. I expect the PIN screen to finish and return bundle_attempt of 3. The transfer screen still forwards this to the server, and the server refuses it.

The edge cases are about money not moving. After the refusal I wait for a dialog containing "Invalid PIN.", dismiss it, and check that wallet 1's balance in the server state is still "25000.00". I compare strings because that is how the state stores the balance. Then I tap tvConfirm again and get a fresh PIN intent. I type the right PIN, 135792, and hand back the result. This shows the refused attempt left the screen usable for a retry.

The test should pin down four things: the skip button is hidden, the attempt count after three failures is 3, the balance is unchanged after refusal, and the balance is "23500.00" once "Transferred Successfully" appears. That last check confirms exactly the 1500 was debited. Probably the seeded PIN and balances come from the fake server's fixture, so that still needs a look if the numbers change.